The launcher shortcut that starts a recording does not appear correctly, or fails to be published, because the shortcut has no ID and no visible label. It should have a stable identifier and show "Record" to the user. That way the long-press "start recording" entry works and reads clearly.

In MainActivity the builder (z2.a_2) gets the context in field a, an icon in c and the START_RECORDING intent array in b_3. It then checks that "Record" is non-empty. That check only tests a literal, though. The label is never stored on the builder, and neither is a shortcut ID. A shortcut builder usually needs both an ID and a short label, or building or publishing it fails or shows an empty entry. That is probably the cause here.

I will set builder.b to "record" right after the context is assigned, and builder.e to "Record" before the label check. The names b and e are unclear, so I still need to confirm in z2.a_2 that b is the ID and e is the short label, and not the b_3 intents field. I am keeping the ID fixed so republishing updates the same shortcut instead of adding duplicates. A test should confirm that the published shortcut has ID "record", label "Record", and still launches the START_RECORDING action.